Each MIR element class writes its element type as a bare number twice: once in getElementType and once in the MIRMetaClass it builds. The ConstantNode class uses 104 in both places. Nothing ties the two copies together, so they can drift apart without anyone noticing. I want each type id defined once, under a readable name, and referenced from both places.

Right now MIRConstantNode.getElementType returns (short) 104, and staticGetMetaClass passes the same (short) 104 to the MIRMetaClass constructor, with MIRExpressionNode's metaclass as the parent. Other classes follow the same pattern, and some have comments saying the two numbers must match and must be changed together. That is a sign the rule only holds by convention. I will use a named constant in a shared MIRElementType holder, CONSTANT_NODE here. Both sites then read the same value, and the intent is visible.

The constant has to be a short with the same value, 104. That keeps the metaclass constructor call and the return type as they are, with no cast. The related classes in this family switch over too: ParserNode, Cube, ConnectionPackage, and others. The numeric ids inside the MIRMetaLink calls stay as they are for now. A test should check that, for each class, getElementType equals the type stored on staticGetMetaClass, and that ConstantNode still reports 104.